After a sync, the sent shopping-list products are not marked as sent on their own items. An item a product sheet created but never saved to a list also stays behind. The expected behaviour is that a successful sync stamps each sent product's item with a fresh modified time and removes items that belong to no list. Without this, stale or phantom items pile up and later syncs resend or misreport data.

Several queries join items with contains, and both tables have columns named _id, created and modified. The list query reads "_id", and getAllContainsAfterModified reads "created" and "modified" by column name. With duplicate names, getColumnIndex can resolve to the contains column rather than the items one. So the item id in map key "4" and the item dates passed to data_ins and data_upd probably come from the wrong table. That would explain why the "sent" update misses the real item. I'll alias them as item, created_item and modified_item, because aliasing leaves the rest of the query and its callers unchanged.

The cleanup query is wrong twice. It inner-joins items to INS rows of contains, so it looks at items that do have a list. It also deletes only when the count is <= 0, so it acts once at most, and only on a cursor with no rows. I'll rewrite it as a LEFT JOIN with the statusProd filter in the ON clause and keep only rows where contains._id IS NULL. Then I'll loop over the cursor with moveToNext and delete each orphan's image and item. The test should open Olio's sheet from the catalogue and back out, then add Latte. Before the sync it checks that Olio exists. After the sync it checks for "syncFine -> OK", that Latte's modified is at or after the start time, and that no Olio item remains.